The editor entry tests cover sharing an image, the rate screen and the notification shortcuts, but nothing checks what happens when the user turns down the system screen-capture prompt after starting a recording. That flow should show the explanation screen the first time, with its "learn more" style reason text and an OK button that closes it. On any later refusal it should only show the "record denied" toast and not open the explanation again. Without a test, a regression could nag users with the explainer every time or stay silent. Please add coverage pinning this down.

Right now the test class drives several ways into the editor through Robolectric: launching activities from intents, reading the next started activity or service off the shadow application, and checking dialogs. The recording start path goes through StartRecordActivity.launch, which probably asks for media projection consent with startActivityForResult and reacts to the result. None of that reaction is covered. The behaviour I want to lock in has two parts. The first refusal opens SystRecordPExplainActivity. Later refusals show only a toast with R.string.record_deny.

To get StartRecordActivity as far as the consent request, I need to clear the things that might stop it earlier. I mark the quick record guide as already shown with the HaveShowQuickRecordGuide preference, so the guide does not take over. I turn RecordWithAudio off so no microphone permission path gets in the way. I register StatFs stats for StorageUtils.getSavePath() so any free-space check passes. Whether each of these is strictly needed still needs a look against StartRecordActivity, but setting them keeps the test from depending on defaults. The capture intent from MediaProjectionManager.createScreenCaptureIntent will not resolve in Robolectric unless I register a ResolveInfo for it. A plausible systemui activity entry makes resolution succeed in case the activity checks that first.

I am putting the refusal sequence in a helper because the test runs it twice. The helper launches StartRecordActivity, builds the started intent and sets it up, then takes the pending startActivityForResult. It feeds back RESULT_CANCELED with no data and asserts the activity is finishing. After that it drains the started activities looking for SystRecordPExplainActivity. Draining in a loop, rather than taking just the next one, means unrelated launches do not break the lookup. Returning null when no explainer appears lets the second run assert absence directly.

I could instead just assert on the first next-started activity, or call the explainer directly and check its layout. Both would miss the point, which is the once-only logic that hangs off the cancelled result. Driving it end to end through real activity results is closer to what a user does. It also exercises whatever stored flag marks the explanation as already shown, without the test having to know that flag's name.

On the explainer itself, I check that learn_more_tv text ends with the R.string.more value followed by "...". That confirms the reason text is built and truncated with the expected suffix rather than left empty. Clicking ok_tv should finish the activity. I then drive the controller through pause, stop and destroy so lifecycle cleanup runs before the second attempt. That way any state written on close is in place.

The second pass of the helper must return null, and ShadowToast.getTextOfLatestToast must equal the record_deny string. That pins both halves: no repeated explainer, and the user still gets feedback. I need to add imports for Activity, Context, ActivityInfo, ResolveInfo, MediaProjectionManager, TextView, StartRecordActivity, SystRecordPExplainActivity, ShadowStatFs, ShadowToast and StorageUtils. No production code needs to change for this.